When the play screen is closed while its album art is still loading, the late art never becomes the layout's background. The work queued to set it probably fails on the now-detached fragment. The art should still be applied whenever it arrives, and a test should hold that behaviour in place.

In play_view, the receiver checks isAdded() before queuing work on the handler. That queued work, and the Glide art callback, may run after the fragment has been popped. The background is then built with new BitmapDrawable(getResources(), ...), and a detached fragment's getResources() throws, so the background is probably never set. The production fix is to take the resources from the view itself rather than the fragment. It comes with moving the receiver's unregister from onDestroy to onStop. Because of that, the broadcast has to arrive while the fragment is still started.

For the test I add a real image file next to the songs by copying default_image.png as sky.png. I put an album_info that points at it at the front of MainActivity.albuminfo, then open the song to get the play fragment and grab its play_layout. I send the status broadcast with report(false, false) before popping the back stack, so the receiver is still registered and the art load is already queued when the fragment detaches. The art loads asynchronously, so I poll: I sleep briefly and idle until the background is a BitmapDrawable, up to a ten-second deadline, then assert it. This needs the BitmapDrawable import.